The text translation screen reaches its language picker through a helper with an unclear name and a bare trailing number that nobody can explain, so it is hard to see which options the dialog gets. Saving a finished translation also skips the shared save routine and writes through the DAO directly, and that routine's parameters do not cleanly carry both the typed text and its translation. I want the picker opened straight from the settings model with readable arguments, every record saved through the one shared routine with input and translated text kept apart, and the typed input still reported to the error logger.

Today `showDialog` loads the `ISetting` model and hands it, with the activity, the tapped slot (1, 2 or 3), the current target and source languages, a `true` flag, a `0`, the pick callback and a trailing `96`, to `j_2.b`. The name `j_2` and that `96` are unclear, and no reader can tell which options they turn on. The pick callback sets `sourceLanguage`, calls `setTransLanguage` and translates the current input again. Saving a result is a separate path: after a non-blank translation of non-blank input, it launches on `viewModelScope` with `Dispatchers.IO`, calls `faceTranslationGroupDao.insertTextTranslation` and hands the id to `onSaved`.

For the dialog I will call a method on the settings model itself, `showBothLanguageDialog`, and drop the odd helper and its import. It takes two more booleans, which I pass as `false`, and no trailing number. I still need to check that method's parameter list so that each flag lands where I mean it, and so that `false, false` keeps the dialog behaving as it does now. I will give the lambda parameters the explicit type `TransLanModel` so the callback matches its signature. I will rename the function to `showLanDialog` and update the three click listeners on `tvLangFrom`, `tvLangTo` and `tvTopLangTo`, so the name says which dialog it opens.

For saving, I would rather send the work through the shared `saveTranslationCoroutine` than keep a second DAO path in the activity. Its old parameters (a `title` used twice, plus a trailing `sourceText`) do not say what is the typed text and what is the translation. So I will change it to take `inputText` and `translatedText` first, then the languages, the view model and the callback. It will store `inputText` where `title` went and pass `translatedText` after it to `insertGroup`, and `insertGroup`'s return value still goes to the callback as the translation id. Any other callers of the routine need a look under the new order. The blank-text guard and the IO dispatch in the activity do not change. Input logging will call `ErrorLogger(it ?: "")` instead of going through `instance.setTransInputFromText`. I should confirm that this call records the text the same way.

A test should check that a save stores the input text in both title positions, stores the translated text separately, and passes the id to `onSaved`. It should check that whitespace-only input or output saves nothing. It should check that picking languages in each of the three slots updates source and target and triggers a new translation.